The gold-bag pickup decides whether to double the gold by reading the bonus timer table at a bare index 11. That makes it unclear which bonus this is, and it breaks quietly if the bonus slots are ever renumbered. The check should name the double-gold bonus so its intent is clear and it stays correct.

In the BNS_GLDBAG case the collectible plays the gem sound and then credits gold through main.gldUdt. It passes db.GetGoldBagSkill() doubled when bnsTimes[11][1] equals 1, and the plain amount otherwise. The raw 11 is a magic number. The comment even calls it "bnsTimes[11][1]", and the case label itself mentions "Bonus 11", so someone reading it can't easily tell whether 11 is the gold bag slot or the 2x gold slot. If the bonus indices shift, this branch would read the wrong timer without any error.

I'll index with a named BNS_2xGOLD constant, the same way the case label uses BNS_GLDBAG, and reword the comment to say "2x gold bonus" rather than quoting an index. The constant probably needs to be declared alongside the other BNS_ values with the value the double-gold slot really has, and that value should be checked against wherever bnsTimes entries get set. Other places that read bnsTimes by bare number may need the same treatment. A test should check that with the 2x gold flag set, a bag credits twice GetGoldBagSkill(), and with it cleared, it credits exactly once.